When the trade-in can't be read on the summary dashboard, the screen shows an error notification but stays in its loading state indefinitely. The dashboard should stop showing loading once that failure is reported, so the user isn't left looking at a spinner that never ends.

In `SummaryDashboardScreenModel.load()`, if `repository.getBuyBack(buybackUuid)` returns null, the coroutine returns early by calling `notify("The trade-in could not be read.")`. Nothing on that path touches the state's `loading` flag. So the UI keeps whatever loading value it had, probably true, and the spinner stays up behind the message. The successful path presumably clears `loading` later on, which is why only the failure case gets stuck.

The smallest fix stays inside the elvis branch. I'll use `return@launch run { ... }`: first `update { it.copy(loading = false) }`, then the existing notify with the same message. That keeps the early return and leaves the rest of `load()` alone. Resetting `loading` in a shared finally block would also touch the success path, and I'd rather not change that ordering here. A test should feed a null buy-back into `load()` and check that state ends with `loading` false and the notification is emitted.